When the festival or muhurat calendar screen opens, the calendar should show today's month, and the only circled day should be the one the list row displays. Today a stray day can end up circled, or the wrong month can load, because the month listener reacts while the calendar is still being set up.

In FestivalFragment, setup registers the fragment as the month-changed listener early, right after the date listener. Only later does it build minCal and maxCal and commit them through calendarView.state().edit(). Committing a new minimum and maximum probably makes MaterialCalendarView rebuild its pager and reset or clamp the current page. That fires onMonthChanged into the fragment before the initial month is in place. The handler then reacts to a month the user never picked. It probably loads that month and marks a day on dateStore, which leaves a circled day unrelated to the row shown.

The simplest fix is to register the listener only after the state commit, so setup callbacks reach no one. Guarding the handler with a "still initialising" flag would also work, but it adds state for no gain. MuhuratCalendarFragment2 has the same ordering, so it needs the same move. A test should open both screens in calendar mode, wait for the list to fill, and check three things. The current date is the first of today's month. Row 0 shows today. The decorator's selectedDay is either null or today. That test reads private fields, so DaysScreensTest.field needs to be package-visible.